The clock-drawing code is hard to read and review because it is full of bare numbers. Colours appear as raw signed integers such as -16777216, -1 or -7829368. Touch actions are compared against 0, 1 and 3. The minute step angle is a long decimal literal. A reader has to decode each one, or trust a comment, to know what the dial, numbers and hands look like and which gestures start or end a drag. Please make these values self-describing across the clock views. Rendering and touch behaviour must stay exactly the same.

Right now AnalogClockCanvasView sets every paint colour from a signed int literal. The face alternates between -16777216 for the black ring and -1 for the white disc. Minute dots are -7829368 and hour dots are -16777216. The default pointer colours are two -16777216 entries plus a parsed "#abcdef". The "color_pointers" preference swaps in -65536, -16711936 and -16776961. onTouchEvent compares getActionMasked() against 0, 1 and 3, and it relies on comments to say these mean down, up and cancel. stepRadians is 0.10471975511965977, and a comment notes that it is pi / 30. Nothing here is wrong. The issue is that correctness can only be checked by converting each number in my head, and the comments can drift away from the code.

The fix is to use the framework's named values. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. -65536, -16711936 and -16776961 are Color.RED, Color.GREEN and Color.BLUE. -7829368 is 0xFF888888, which matches Color.GRAY. I have to be careful with that last one and not reach for LTGRAY or DKGRAY, because those would visibly change the minute dots. Color.GREEN is pure 0xFF00FF00, which is what the old literal was, so the colour-pointer mode keeps its exact look. Color.parseColor("#abcdef") for the second hand already reads fine, and I leave it alone.

For the touch handling, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are exactly 0, 1 and 3. Once the names carry that meaning, the "Action N is …" preambles become redundant. I trim the comments down to the parts that explain behaviour: a drag only starts inside the dial circle, dragging clears on release so the release itself moves nothing, and a cancel means a parent took the gesture. The branch structure and the order of broadcastChange() and clearing dragging stay as they are. For stepRadians, writing Math.PI / 30 states the intent directly, and it is the value the comment already claimed, so the dial step is unchanged.

I considered adding private constants of my own, such as a HOUR_DOT_COLOR, but the framework names already say everything a local constant would. Local constants would also add another indirection to audit. Defining hex literals like 0xff000000 would be an improvement over signed decimals, but it still leaves the reader translating. The named Color constants are the clearest option and need no new symbols.

The same habit appears elsewhere, so I fix it in the same pass. NightAndDayCanvasView builds its background gradient and paints from 0xff0000ff and 0xff000000, and those become Color.BLUE and Color.BLACK. PickAnalog.clearBackgrounds passes 0 to setBackgroundColor, and Color.TRANSPARENT says exactly that. I will rewrite its comment so it explains why the marking disappears rather than what 0 means. The parseColor calls for orange and light yellow remain. I still need to check that each touched file imports android.graphics.Color and MotionEvent. The clock view already uses Color.parseColor, and onTouchEvent takes a MotionEvent, so those are probably fine.

Since this is meant to be behaviour-neutral, the useful test pins the values. It should assert that the default pointerColors equal {0xFF000000, 0xFF000000, parsed #abcdef}. With "color_pointers" on, they should be {0xFFFF0000, 0xFF00FF00, 0xFF0000FF}. The minute-dot grey should still be 0xFF888888, and stepRadians should equal pi / 30. A touch test should feed ACTION_DOWN inside the circle, then ACTION_UP, and confirm that dragging toggles and a change is broadcast. A separate ACTION_CANCEL should clear dragging without broadcasting.